The receiver screen starts the download screen with a request code stored in a field, but recognises the returning result by a bare 21 and a comment asking to keep them matched. The two can drift apart. Both places should use one named value.

Right now `ReceiverActivity` keeps a field `requestCode = 21` and passes it to `startActivityForResult` when it opens `ReceiverDownloadActivity`. In `onActivityResult` the parameter is also called `requestCode`, so it hides the field. That is probably why the switch falls back to `case 21` with a comment.

If someone edits the field and misses the literal, `downloadLaunched` never resets. The download screen then won't be launched again. I'll rename the field to something specific to the download screen. That removes the shadowing and lets the case label use the field directly. The field is a `final int` with a constant initializer, so Java treats it as a compile-time constant and accepts it as a case label. Making it `static` isn't needed for this. The `finish()` handling ahead of the switch stays as it is.

A test should pin down one path. After the download screen returns with this code, `downloadLaunched` is false again, so a later event can relaunch it. Any other request code should leave the flag untouched.